When a regex document test is written to a stream, its description is missing. A filter saved that way reads back with no description, even though writing the same test through the JSONObject path keeps it. The stream output for a regex test should match the JSONObject output, so that saved filters keep their description.

Right now the stream variant of DocumentTestJsonComposer.compose hands a regex test to RegexDocumentTestJsonComposer.compose(documentTest, out). The doc comment says the stream variant adds no description and writes only what each type's composer writes. The regex composer writes no description, so the parser gets a regex test without one. The JSONObject variant probably adds the description itself, since its output is what the reader expects. The cheapest fix is to build the regex JSON through compose(documentTest) and write it out with StreamUtil.writeJsonToOutputStream. The other choice is to teach the regex composer to write a description, which would touch more code and could change other callers of it. I leave the XPath and XSLT branches alone. Whether they also drop the description is worth a look later.

The doc comment needs rewriting to say the stream variant now writes the same JSON as the JSONObject variant for regex. A test should compose a regex test built the way the condition dialog builds it, with an empty replacement. It should write that test to a ByteArrayOutputStream, parse it back with DocumentTestJsonParser, and check the description and the exact element.